Robolectric UI tests that drive the app through the test Device helper affect each other. Once an earlier test has run, a later test in the same run can see its screen stop updating after typing or tapping. Compose is left waiting on a frame or state notification that never arrives. Tests should run cleanly in any order, including when one test launches the activity several times.

Right now Device.launch builds and resumes MainActivity and hands back a Device, but nothing ever finishes those activities. Robolectric throws away whatever is still queued on the main looper when a test ends. If that includes a pending frame, Compose keeps waiting for it in the next test. On top of that, settle only steps the paused looper through scheduled tasks, up to 5000 steps or the deadline. It relies on Compose's own dispatcher to pass on snapshot writes made outside a composition, such as typed text. After an earlier test has reset the looper, that dispatcher may no longer send them, so the UI never recomposes.

I'll keep a companion list of every launched Device. A closeAll call finishes each activity and settles it so its last frames run, then clears the list. Tests call it from an @After, as in StartTest and the new AccountTest. AccountTest launches the activity several times within one test. In settle I'll call Snapshot.sendApplyNotifications on every loop pass before checking the next task time. That way state changes get through no matter what the dispatcher does, and the extra call is harmless when the dispatcher is working. AccountTest should pin this down. A sign-in attempt with a wrong password, then the right one, must each reach the expected screen text, and a forgot-password request after several launches must send the reset mail to the expected address.